The download progress reported by the file downloader is a bare integer, so collectors cannot tell it apart from any other Int, and the 0–100 meaning is not carried by the type. Progress updates should carry an explicit percentage value that consumers handle consistently.

Right now FileDownloader computes progress as downloadSize * 100 / totalSize, converts it to Int, clamps it to 0..100, checks it with a require, and then emits Ongoing(progress) with the raw Int. Ongoing is changing to hold a Percentage from app.markdown, so this call site has to wrap the value as Ongoing(Percentage(progress)) and add the import. A dedicated type makes the 0–100 contract explicit where Ongoing is consumed, instead of leaving it to a comment and a local check.

I keep the clamping and the require as they are, so the wrapped value stays in range even if Percentage validates again. Every other place that builds or reads Ongoing, such as UI progress bars or other emitters, probably needs updating to construct or unwrap Percentage, and I still need to check those. A test should confirm that a partial download emits Ongoing with the expected Percentage, and that the final emission is still Success2 with the target.